Pages that are meant to let the screen beneath show through, such as dialog-style or overlay activities, get an opaque background. When the skin theme is active, their window is painted with the skin's main background colour, which hides the page underneath. Such pages need to be able to keep their window transparent while still using the theme.

Right now BaseActivity.setBackground() runs after the layout is set. Whenever changeTheme() returns true, it reads the colour from R.attr.ezon_main_bg_color and, if that colour is non-zero, sets it on the window's decor view. It never asks whether the page is meant to be see-through, so a translucent activity ends up covered by an opaque skin colour. I could have a subclass override changeTheme() to return false, but that probably turns off more than the background. I'll add a narrow hook, isTranslucentBackground(), that defaults to false and guard only the background step with it. Existing pages then behave exactly as they do now.

The translucent activities must override the hook to return true. Their manifest or theme entries probably also need a translucent window style, and I still need to check that. A test should confirm three things: with the hook true and the theme on, the decor view's background is left alone; with the hook false, the skin colour is still applied; with changeTheme() false, nothing is applied, as before.